Comments in GenericDroplistFragment and several other fragments refer to methods by short names like l0, w(), N0, o0, A0 and M0. It is unclear what these mean, so readers cannot follow the notes. They should name the real lifecycle and framework methods instead.

In GenericDroplistFragment, the note on openSpinnerDialog says l0 never checks requestCode and treats any result carrying data as a selection. The note on getDropListArray says the list is read lazily from w(). The code beside them settles what is meant. getDropListArray itself calls getArguments(), and a result handler that ignores requestCode can only be onActivityResult. So I rewrite both notes with those names and keep their meaning. That includes the point that dropLists stays null when DROP_LIST_ARRAY was never supplied.

The same short names turn up in other fragments. N0 stands for onSaveInstanceState, o0 for onAttach, A0 for onDetach and M0 for onResume. I map each one from its surrounding code and fix it wherever it appears, so the notes agree across classes. This is a comments-only edit, so no behaviour changes and there is nothing for a test to check. I only re-wrap lines that grow too long and leave the code alone.